The gift-count popup and the other popups override and call lifecycle methods with unclear one- and two-letter names (b0, e0, F, h0, D). Nobody reading the code can tell that one builds the view and another closes the popup, and the Javadoc here has to say "then F() runs". The popups should use the base popup classes' readable lifecycle names for creating, showing, dismissing and destroying, with unchanged behaviour, so the code and its comments are easy to follow.

In GiftSelectCountPop, b0() is the hook where the six count rows are looked up with findViewById. It is probably also where they get their click listeners. onClick reports the choice to the listener and then calls F(): onInputCountClick for mInputCountTv, or onCountSelected with 1, 10, 66, 188, 520 or 1314. From their use, b0 is the create step and F is dismissal. So I rename the override to onCreate, keeping the super.onCreate() call first, and replace every F() with dismiss(). The listener-then-dismiss order in each case stays as it is, and so does the Javadoc's promise, now worded as "then dismiss() runs".

These renames only work if every subclass follows the base classes at once. An override left under an old name would stop being called by the framework. It would then have no superclass method to match, so @Override should turn it into a compile error. I therefore apply the same mapping everywhere: RoomMessagePopup, Confirm2Popup, ChatPopup and the Kotlin UserReportActionPopView. That class also renames e0 to onShow, h0 to show, D to destroy, and its own F override to dismiss, plus the comments that mention the old names. Builder calls such as Z and B keep their unclear names for now. The whole project still needs a check for remaining callers of the old names. A test should pin down that tapping each row reports its count and then closes the popup, and that the input entry reports onInputCountClick and then closes.